The binding classes for the activity_customer_service layout are named MineHeaderBinding and MineHeaderBindingBase. That name suggests a reusable header, but the classes actually hold the whole customer-service screen: title bar, back arrow, title, container, and the call row with the service phone number. Readers of the screen, the test and the binder mapper are misled about what the binding covers. The binding should carry a name that matches its layout, the same way the other screens' bindings do.

CustomerServiceActivity casts getBinding() to MineHeaderBindingBase in two places. initImmersionBar uses it to pass container to titleBar. initListener uses it to wire backButton and callButton. The static onCallClick takes it as a parameter so it can read the number from phoneText when the button is clicked. The class doc already describes the fields of activity_customer_service, and DataBinderMapperImpl builds a MineHeaderBinding under LAYOUT_ACTIVITYCUSTOMERSERVICE. So only the name is wrong. The structure is fine.

I'm renaming the pair to ActivityCustomerServiceBinding and ActivityCustomerServiceBindingBase, following the layout-derived naming that ActivityPersonInfoBinding and ActivitySettingsLayoutBinding already use. I considered a lighter option: keep the old classes and add a subclass or alias under the new name. That would leave two names for one layout and keep the misleading one in circulation. A straight rename is cleaner. The fields (backButton, callButton, container, titleText, phoneText), the constructor parameter order, the bindings-array indices and viewIdMap all stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the activity's import and its three casts or signatures, the two binding classes and their constructors, the DataBinderMapperImpl import and its instantiation, and the cast in MineScreensTest. Other modules might also reference the old name; I'll need to grep for that. The existing customerServiceDialsTheShownNumber test should keep passing after a cast update. It pins down that a click on callButton dials whatever phoneText shows, and it also confirms the mapper returns the renamed binding for the customer-service tag.